The payment bottom sheet has two problems. When "isAct" is not in the arguments, the sheet treats the flag as false, even though the field's default is meant to be true. It can also crash when a network request fails after the fragment has left its activity, for example when the user closes the sheet while a request is still running. A missing flag should keep its default, and late failures should be ignored quietly instead of crashing the app.

Right now `isAct` is read with `getArguments().getBoolean("isAct")`. That returns false for a missing key, so the field initializer of true is overwritten, as the existing comment already notes. The simplest fix is to pass the current field value as the fallback to `getBoolean`. That keeps whatever default the field declares and avoids duplicating a literal. When the key is present, behaviour stays the same.

The crashes come from the network callbacks. In both `onFailure` handlers, the WeChat pay call and the transfer payment call, `showToastIfAttached` is already used. But its argument is built with the fragment's `getString`, which is evaluated before any attachment check inside that helper. A detached fragment therefore probably throws before the guard runs. Taking the string from the `context` field avoids going through the fragment's resources. Whether `context` can itself be null in those paths still needs a look. In the `onFailureResult` handler, the call to `getString` and the following `dismiss()` both assume the fragment is attached. Here I add an early return using the existing `checkActivityAttached()` after the loading dialog is dismissed, so the progress dialog is still cleared either way. I keep the return rather than wrapping each call, because nothing after the toast makes sense once the fragment is gone.

Tests should check three things. First, a missing "isAct" leaves the flag true, and an explicit false is respected. Second, a failure delivered after detach does not throw. Third, the loading dialog is still dismissed in that case.